In the main activity, the field that holds the shopping-cart menu item has a placeholder-style name, `menuItemdemo`. It is the item used for the cart badge count, but the name suggests leftover demo code and hides its purpose. Anyone reading or changing the badge logic has to trace where the field is assigned to learn what it is. The field should have a name that says it is the cart item. Behaviour must not change.

The activity keeps a `MenuItem` field, currently `menuItemdemo`. It is set in `onCreateOptionsMenu` from `menu.findItem(R.id.cart)` and then passed to `BadgeCounter.update` with the bag drawable, a blue badge, and a count. The count comes from `prefManager.getString("0")` when that value is not null, and is 0 otherwise. `updateItemCount` later passes the same field to the two-argument `BadgeCounter.update` to refresh the number. So the field is plainly the cart item, and I'll call it `cartMenuItem`. That matches the resource id and fits the naming of the nearby fields such as `menu` and `tabLayout`. Dropping the field and calling `menu.findItem(R.id.cart)` in `updateItemCount` would also work, since `menu` is stored. But that adds a lookup and a second way to reach the item, and this job is only to rename.

The field is used only in these three places in this file: the declaration, the assignment and both update calls in `onCreateOptionsMenu`, and `updateItemCount`. I'll rename every one together. Since the field is package-private, I'll still search the project for other references before calling it done. Everything else stays as it is, including the `Integer.parseInt` on the preference value in `updateItemCount`, which has no null guard. No new test is needed. Compiling, plus a quick check that the cart badge still shows and updates after an add-to-cart, confirms nothing moved.